The home screens each reach the shared home view model's data under a different name, for the restriction check, the KYC reload and the general refresh. The P2P screen should use the same restriction result and the same refresh as the market, swap and search screens, so a check started anywhere reaches it.

Right now P2pActivity observes homeViewModel.restrictCheck and starts it with loadRestrictCheck() once both observers are registered. On resume it calls refreshState() and refreshData(). Other screens read the same restriction data under other names, such as initLiveData or homeLiveData, or start it with checkKrRestrict(). The activity-scoped HomeInitViewModel is meant to share one result among screens, and that is hard to trust when the names differ. I'm settling on a single surface. The check's data is krRestrictCheck, started by loadKrRestrictCheck(). KYC is reloaded by loadUserKyc(). refresh() reloads user info and KYC when signed in and always reruns the restriction check.

In P2pActivity I only rename. The observer logic on ipRestricted stays as it is. loadKrRestrictCheck() still runs after the observers are registered, so its result reaches them. onResume maps refreshState to loadUserKyc and refreshData to refresh. Both load methods return early when signed out, so that case only reruns the restriction check. MarketFragment, SwapFragment, SearchFragment, BaseMarketUIListFragment, SelectCryptoFragment and MarketSearchDialogFragment move to the same names. Any other callers of the old names still need a look. A test should check that a restriction result posted to krRestrictCheck reaches the P2P observer. It should also check that resuming while signed out triggers only the restriction request.